Many fragments pass `requireActivity() as Activity` to dialogs and adapters. That cast is redundant, because `requireActivity()` already returns a FragmentActivity, and it causes compiler "no cast needed" warnings and clutter. Clean these call sites up across fragments, including ChildEnrollment, without changing behavior.

In ChildEnrollment's error-handling listener, three calls to `ConstantFunctions.showLoginErrorDialog` pass `requireActivity() as Activity`. One runs when `ifWindowFocus == true`. One runs when extracted content is non-null. One is the fallback for bodies without "value". `requireActivity()` returns a FragmentActivity, which is already an Activity, so the cast always succeeds and does nothing. The only failure mode is the IllegalStateException from `requireActivity()` itself when the fragment is detached, and dropping the cast leaves that unchanged. I could have swapped the cast for `activity!!` or a context lookup, but that would change semantics. Simply dropping the cast keeps the behavior identical.

The other fragments get the same treatment. In any file where `android.app.Activity` is then unused, the import goes too. In ChildEnrollment I still need to check whether `Activity` is referenced elsewhere before removing its import. No behavioral test is needed beyond a clean compile and checking that the error dialogs still appear.